The family-doctor job tests miss three cases: a team message reaching a user who has signed no team (its notification should open no chat), a doctor unknown to the server (calling and rating should do nothing), and a team unknown to the server (it should say "该团队不存在" and close). The ID-card helper also breaks for sequence numbers of 10 or more, so those users cannot sign in.

The suite checks the expected paths, but the edge behaviours C1, C3 and C5 are unpinned. I want one test for each. The first sends "message doctor71@team61 您好" to a fresh user, taps notification 0, and expects MainActivity2 on top. The second opens DoctorDetailActivity with ID=99999L, clicks tv_call and tv_evaluate, and expects DoctorDetailActivity still on top with a single root, so neither a dialer nor a rating screen opened. The third opens TeamDetailActivity with ID=99999 and expects the toast "该团队不存在" and MainActivity2 back on top. Each test signs in its own user, numbered 10, 11 and 12, so no earlier state leaks in.

Those numbers hit a bug in idCard. It builds the base as "110101" + birth + "00" + n. That gives a three-digit sequence only while n is a single digit. At 10 the sequence becomes four digits, so the base is one character too long. The checksum loop reads only the first 17 characters, so the resulting ID number is probably malformed and sign-in probably rejects it. Zero-padding n to three digits with String.format("%03d", n) keeps the sequence fixed-width and leaves every existing single-digit ID unchanged. That beats renumbering the new tests below 10, which would collide with the users the earlier tests already use.